The Life in the UK practice screen has no shared way to draw an answer option or to show the outcome once a question is answered. Each option should show its letter and its text in the chosen language mode. After answering, the right option should turn green and a wrong pick red. Before that, the picked option should stand out. A banner should then say whether the answer was right, give the right answer when it was wrong, and show the time taken. Without this, learners get no clear feedback and no pacing cue.

UiUtils already holds small shared composables, such as the row that pairs an icon-like element with a 14sp medium-weight label. It can also draw bilingual text through BilingualText, driven by a LanguageDisplayMode. Nothing in it yet draws a quiz option or a per-question result. So the practice screen would have to build those rows itself. The colour rules for selected, correct and wrong would then probably drift between places.

I'll add a single option composable. It takes the option id, the text and its translation, the content language and display mode, plus three flags: isSelected, isCorrect and showResult. One markColor drives both the rounded 12dp border and the tinted circle behind the letter. The order of the checks matters. A correct option shows AppColors.Success once showResult is on, even if the user also picked it. A selected but incorrect option shows AppColors.Error. Before the result, a selection uses AppColors.accent. Anything else uses the theme's outlineVariant. I read the result flags first so that reveal always wins over plain selection. An enabled parameter, defaulting to true, feeds clickable. That lets the caller lock the options after answering without this code knowing about question state. The text and translation are nullable and go straight to BilingualText with fixed sizes, so how a missing translation looks is up to that function.

The banner is a row tinted at 0.1 alpha with Success or Error. It shows "回答正确" when right. When wrong, it shows "回答错误 · 正确答案" followed by the correctAnswers string the caller builds. That way a question with several right answers just needs a joined string. On the right it shows formatSeconds(timerSeconds) in onSurfaceVariant. I assume formatSeconds is already reachable from UiUtils, which still needs a check. The signature also takes a LiukPracticeUiState, but the body does not read it. New imports cover border, CircleShape, Box and LiukPracticeUiState. clickable, background, size, RoundedCornerShape and Alignment are probably already imported, but I should confirm.

The practice screen still has to call these, passing the enabled and showResult flags in the right order. A UI test should pin down the colour table. It should cover a selected correct option after reveal (green), a selected wrong one (red), an unselected correct one (green), a selected one before reveal (accent), and that clicks are ignored when enabled is false. It should also check that the banner text holds the right answers only when the answer is wrong.